The album-art accessors on AudioInfo are spelled gethasArt and sethasArt. They break the camelCase getter/setter convention that the rest of the class uses, so callers and bean-style tooling trip over them. Rename them to getHasArt and setHasArt. While in there, give the other setters parameter names that match the fields they set, so the javadoc reads clearly.

AudioInfo uses getter/setter pairs, but the album-art pair is gethasArt and sethasArt, with a lowercase "h" after the prefix. The package-private setters also take cryptic parameter names. setDecoder takes "format", setBitDepth takes "bm", and both setDitherMethod and sethasArt take "dm". Their @param tags repeat those names, so the hasArt javadoc says "dm" and looks copied from the dither setter. The public getter is the visible problem: getHasArt is the name a caller would expect.

I'll rename the pair to getHasArt and setHasArt and update the comment in the getter that mentions the setter. For setDecoder, setBitDepth, setDitherMethod and setHasArt, I'll name each parameter after its field. That means the field has to be assigned through this.field, because the plain name now refers to the parameter. Dropping "this." would silently assign the parameter to itself and leave the field at its default, so each assignment needs checking. Renaming a public method breaks callers. Encoder calls sethasArt and ConverterTest calls gethasArt, so both must switch, and I still need to search the project for any other uses. The existing test, which asserts getHasArt is true along with decoder "flac" and bit depth 24, should pin down that the renamed setters still store their values.